Every call to Sphere's Init rebuilds all of the sphere's vertex, normal, texture-coordinate and index data, even though that geometry never changes. Init is called again when the GL context is recreated. The geometry should be computed once, and only the texture work should be redone on each call.

Right now Init does everything on every call. It allocates the unit, position and uv arrays sized from STACKS and SLICES, fills them, builds the buffers and rewinds them to position 0. Only then does it check whether the GL has changed, generate a texture name if it has, and call InitTex. The geometry does not depend on the GL at all, so repeating that work and the allocations on every re-init is wasted. The texture part really does have to run per GL, because a new context has no idea about the old texture name.

I'll move the geometry code into a private buildBuffers method. Init will call it only when vertices is still null, which I use as the "already built" marker. That probably works because vertices is assigned together with the other buffers. After that, Init keeps the GL comparison and the glGenTextures call exactly as they are, and it still calls InitTex every time. I prefer this to caching on a separate boolean, because a null check can't drift out of sync with the buffers. A test should check two things: calling Init twice leaves the same buffer instances in place, and a new GL still gets a fresh texture name.